When I type with bold or italic on in the editor, text that was already styled loses its formatting wherever an existing span of that style reached outside the range being re-styled. Styled text that overlaps should join into one continuous styled run and keep all its formatting.

Right now handleFormat collects every StyleSpan overlapping styleStart..newcursor and removes the ones whose style matches. It then sets one new span over exactly styleStart..newcursor. If a removed span began before styleStart or ended after newcursor, the part outside that window is left with no span, so it silently loses its bold or italic. I could trim each span down to the part outside the window. It is simpler to widen the new span's bounds to cover every matching span I remove. That is the minimum of their starts and the maximum of their ends, read from getSpanStart and getSpanEnd before removeSpan is called. The result is one merged span instead of fragments.

Spans of a different style stay untouched. If nothing matches, the bounds stay at styleStart..newcursor, so behaviour there does not change. The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. A test should pre-bold a range that extends beyond the edit on both sides, call handleFormat, and assert there is a single bold span covering the union of the two ranges.